The push notification switch on the settings screen doesn't reflect reality. It always shows "on" when the screen opens, even after the user has stopped push. Tapping the switch itself doesn't reliably toggle push, and toggling from the row doesn't update the switch. The switch should always show whether push is currently running and stay in sync whenever the user changes it.

Right now push_bool is just an in-memory Boolean initialised to true, and initWidget passes it straight to switchButton.setChecked. So after push has been stopped with JPushInterface.stopPush and the screen is reopened, the switch still reads "on", and the next tap calls stopPush again instead of resuming. The click handler's setting_push case flips push_bool and calls stopPush, or resumePush and init, but it never touches the widget. The switch's own id, setting_switchbtton, has no case in the switch statement at all, even though switchButton has this activity as its click listener. Tapping the switch directly probably only flips its visual state without changing push.

I want to take the initial state from JPush rather than keep it myself. In initWidget I set push_bool to the negation of JPushInterface.isPushStopped before calling setChecked. I'm not adding a preference because JPush already tracks this state and a second copy could drift. In onClick, setting_switchbtton falls through to setting_push so both toggle the same way. After the branch I call switchButton.setChecked(push_bool), so the widget always ends up matching the flag, even if the SwitchButton has already flipped itself on click. The field's comment needs rewording to match. A test should stop push, reopen the screen and expect the switch unchecked. It should also check that tapping either the row or the switch changes the push state and the checked state together.